The array-building method on Value is called `append2`, and the method that deletes every occurrence of an element is called `find`. Both names mislead callers. They should be `append` and `remove`, with the same behaviour and chaining, so that config and JSON builders read clearly.

Today `toConfig` here builds its result with `Value.newArray()`. It uses `addPair` for name and version. It attaches dsType, dsLoc and the nested `langs` array through `append2(Value.pairWith(...))`. Each language entry is built the same way and then appended to `langs`. The behaviour is fine; the problem is the name. `append2` suggests some variant of an original `append`. The test also shows that `find(x)` actually strips every position of x, which makes `find` a misleading name. I am renaming to `append` and `remove` rather than adding aliases, so there is one obvious way to do each thing. Callers like `ModuleData`, which mix `addPair` and `append2(pairWith(...))`, keep their current shape.

Every caller has to move together: `ResourceManager`, `ModuleData`, `HttpRequest`, `TextBlock`, `ScrollPane`, the tests, and probably more. Before renaming I still need to check whether an existing `append` overload on Value would collide. The renamed `append` must keep returning the receiver, because the tests chain it. Tests should confirm that a chained build round-trips and that `remove(x)` on [x,1,x,2] yields "[1,2]".